Null-check calls throughout the codebase go through y7.k_2, a helper whose name says nothing. e() checks that a parameter is non-null and b() checks that a value is non-null. Anyone reading a serializer, a lambda dispatcher or a factory has to know what those cryptic calls mean. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, which say what they do. The checks themselves must stay the same, with the same values, the same parameter-name strings and the same behaviour when something is null.

In this dispatcher, cases 8 and 9 check their first argument with y7.k_2.e(value, "s") or e(value, "m") before calling charAt. Cases 14 and 15 check the class and the list of types with e(..., "clazz") and e(..., "types"). They then check that the ArrayList returned by q2.h_2.z is non-null with y7.k_2.b. From the call pattern, e is probably the parameter check and b the plain non-null assertion. The name y7.k_2 reveals neither. The same pair appears in serializers, screens, layout lambdas and helpers across the project.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The obvious alternative is to rename y7.k_2 in place, but that would still leave a project-local helper sitting in for well-known runtime methods. The intrinsics already carry exactly these names and meanings. I keep every parameter-name string as it is ("s", "m", "clazz", "types"), because those strings appear in the exception text. The first argument of each check stays the same, so the order and timing of null failures should not change. I still need to confirm that y7.k_2.e and b throw the same kind of exception as the intrinsics. If they do not, callers that catch a particular type would behave differently.

Beyond this file, every other caller gets the import and the same replacement. NavigationEventListener also drops its direct import of y7.k_2. Once the last caller is converted, y7.k_2 may become unused, and that is worth a look. A test should pass null for the sequence in case 8 and for the list in case 14. It should assert that a NullPointerException names "s" or "types", and that non-null inputs still return the character or the serializer as before.